The auth device list screen no longer compiles after shared code was reorganized: the binding class and Logger have moved to new packages, and the chat list adapter's click-handler field has a new name. The screen should build again and keep opening devices on tap.

Right now this activity imports AuthDeviceListBinding from a bindings package and Logger from a log package. It also assigns a DeviceListObserver to adapter.onItemClickListener in initListeners. The shared code has been reorganized around it. Generated bindings now live under app.databinding, Logger sits in util, and ChatListAdapter calls its click-handler field selection. The other activities that use ChatListAdapter, such as AIDrawActivity, SimulInterpActivity and SimulInterpListActivity, are moving to those same names. This file has to follow or the build breaks. The fix is mechanical: point the two imports at their new packages and assign the observer to selection. I'm not adding a compatibility alias on the adapter, because the other call sites are being moved to selection as well.

Nothing about behaviour should change. initListeners still relies on setupStatusBar having created the adapter first, since the adapter is null until then. The back button listener stays exactly as it is. The remaining imports, such as layout.LayoutBinding and statusbar.StatusBarUtils, probably deserve a look in case they moved too. A test should check that the activity compiles and that tapping a list item still reaches DeviceListObserver.